In the config dialog, dragging the width slider can leave the view with a width that no longer matches the slider after the linked height slider adjusts it. Typing non-numeric text into a value box throws an error. Both should behave cleanly.

The width slider's listener computes width2 and height2 and sets the height slider to height2. That fires the height listener, which probably recomputes the width from the aspect ratio and re-rounds the width slider. The width listener then still passes its earlier width2 to view.bitmap_width, so the view and the slider can disagree by a rounding step. The simplest fix is to re-read width2 from the event source's slider after setting the height and before writing it to view. Guarding the listeners against re-entry would be a larger change to how the sliders are linked.

The value box's actionPerformed calls toFloat on the raw text, which throws NumberFormatException on input like "abc" or an empty field. I catch that exception and return, so the slider keeps its current value. Out-of-range numbers still go to JSlider, which clamps them. A test should check that bad text leaves the slider unchanged and that, after a width drag, bitmap_width equals the width slider's value.